The pay fragment is hard to read and review because its locals and parameters carry meaningless names: the inflater and container in onCreateView, the argument bundle, the request bundle, the amount read from the pay info, and every constructor and method parameter of the expand/collapse animation are single letters or numbered generics. Readers need comments just to know which int is the duration and which are heights. The names should describe what each value is, with behaviour left exactly as it is, matching the naming used in the sibling pay fragments.

Right now onCreateView takes its parameters as layoutinflater and viewgroup, pulls the arguments into bundle1, casts the "info" entry to GardaTroPayInfo, reads the amount into i, and builds the request in bundle2 with the game id, an optional "type" of "emulator", and the user's token before posting it to LY_PAYINIT_URL with a PayChannelsResponseDelegate. Nothing there is broken; the trouble is that bundle1 and bundle2 sit next to an unused parameter also called bundle, so it takes a second look to see which one is the fragment arguments and which is the outgoing request.

The nested ExpandCollapseAnimation is worse. Its constructor takes linyoupayfragment, view, i, j, k, and a doc comment has to explain that i is the duration and j and k the start and end heights. applyTransformation takes f and computes another i, and initialize passes i, j, k, l straight to the superclass. The name linyoupayfragment matches nothing else in the class, and it is unclear why it reads that way; either way it does not help a reader.

I am going to rename rather than restructure. Bundle arguments become args, the request bundle becomes params, the amount becomes money, and the inflater and container get the usual Android names. In the animation I use fragment, duration, startHeight, endHeight, interpolatedTime and height, and for initialize the framework's own meanings: width, height, parentWidth, parentHeight. Because the constructor parameters now share names with the fields, assignments have to go through this.fragment, this.startHeight and this.endHeight; forgetting that would assign a parameter to itself, which the compiler rejects for the final fragment field and which would otherwise leave a field at its default, so that is the one spot where a rename can change behaviour and it needs care. The doc comment shrinks to noting that duration is in milliseconds, since the rest is now said by the names. I could extract a shared helper or merge the animation classes across fragments, but that goes beyond renaming and would make review harder; keeping it to names keeps it easy to confirm nothing moved.

The existing comments about preconditions stay and stay true: arguments must hold a serializable "info" or getMoney fails, GardaTroConfig.user must be non-null for the token, the view must already have layout params, the amount is in cents so 1999 shows as "19.99", and the interpolation truncates so 0 to 200 at 0.25 gives 50. I only update the one that refers to f by name so it says interpolatedTime. The Bundle parameter of onCreateView keeps its name bundle, since it is still unused and renaming it gains nothing.

The same renames belong in the sibling pay fragments so the package reads consistently: the pay switch fragment with its own args, money and animation parameters, the server pay switch fragment with money and params, the pay load fragment's onCreateView signature, and the balance result delegate whose second onComplete bundle should be data instead of result1. Each of those is also a pure rename and needs the same this-qualification check wherever a parameter now shadows a field.

For tests, I want behaviour pinned rather than names. The displayed amount should still be the cents value divided by 100 as a float string, the request should still carry game, token, and type only on an emulator, and the animation should set layout height to the truncated linear value between startHeight and endHeight at a given interpolatedTime, with the duration reaching setDuration. A constructor test that reads back the fields after construction would catch a missed this qualifier directly.